The theme's gold accent colour is referenced by its old lowercase name in the admin radio channel card, while the rest of the dashboard refers to it as `PremiumGold`. Bring this card in line so it uses the same colour name and stays consistent with the other dashboard files.

The radio channel card content, `AdminRadioChannelCardContent`, imports `premiumGold` from the theme package and uses it as the tint of the Radio icon. Elsewhere in the dashboard, files such as the compact driver card, the admin top and bottom bars, and the channel chip label use `PremiumGold`. That is the PascalCase form Compose convention expects for top-level colour constants. Probably the theme now exposes the colour under that name. If so, the lowercase import would fail to resolve and this file would no longer compile.

The fix is to change the import and the single usage to `PremiumGold`. I could add a lowercase alias in the theme, but that keeps two names for one colour, and the other files are already moving to the new spelling. The colour value and the icon's size and layout stay the same. I should still search the project for any remaining `premiumGold` references. A successful build is the real check here. A test would only need to confirm that the icon tint equals `PremiumGold`.